The API helpers (logger, error messages, JSON support, raw response) and the result types are moving to shared packages. LookupRemoteApi still imports them from networkcore and builds ApiException with the old argument name. It must compile against the shared types and keep its failure messages unchanged.

LookupRemoteApi imports ApiLogger, ErrorMessages, JsonSupport and RawHttpResponse from networkcore. When a call throws, it rethrows the cancellation and, for any other exception, logs it and returns an ApiException built with exception = e plus the message from ErrorMessages.messageFor(e). The shared helpers now live in apiclient. In apiresult, ApiException takes throwable and message, so the named argument exception no longer matches. I am repointing the four imports to apiclient and renaming the argument to throwable. I am not adding a compatibility parameter or alias to ApiException. Other clients such as ShareProfileApiImpl and ProfileNetworkApi are switching to the same shape, and keeping the old name would leave two spellings in use.

In apiclient, messageFor returns the no-internet text for an IOException and the generic retry text for anything else. A test should pin that an IOException thrown during a lookup yields an ApiException whose throwable is the original exception and whose message is exactly "No Internet Connection!". It should also pin that a CancellationException still propagates rather than becoming a result. Where this file's ApiException import comes from probably needs a look too, since the result types also move, to apiresult.